Catalogue search asks TVmaze and the iTunes store at fixed addresses written into the search code. There is no way to send those lookups elsewhere, such as to a local stub during tests, a mirror, or a different build setup, and this is unlike the Emby and cloud clients, which already take their address from the build settings. Both catalogue addresses should come from the same per-build configuration and be overridable for a single run.

Right now CatalogSearch builds its TVmaze request as a full literal URL ending in /search/shows, and its iTunes request as a full literal URL ending in /search with the movie, limit and country query parameters. Nothing outside the class can change either host. The app object already resolves the Emby and Supabase addresses from BuildConfig and lets a JVM system property override each one, so the catalogue hosts are the only addresses left hard-coded.

I want DnaApp to resolve tvmazeUrl and itunesUrl through the same setting helper, keyed on dna.tvmaze.url and dna.itunes.url, with new BuildConfig fields as defaults. CatalogSearch already holds `app`, so it can prefix the paths with these values and keep the query strings unchanged. Keeping only the base address configurable, and leaving the path and parameters in the search code, means a stub server only has to serve the same paths. Because the base gets joined straight to a path that starts with a slash, the configured values must not end in a slash, or the requests will contain a double slash. The BuildConfig defaults in the build script still need adding and should hold the current public hosts. Both properties are lateinit, so anything that runs a CatalogSearch lookup before onCreate would fail, and that probably needs a look.

While I'm in these constructors I'm also renaming the CatalogTitle fields ref to sourceId and libraryBase to libraryItem, which describe them more clearly. The data class and every reader of those fields have to change at the same time. A test should set the two system properties to a local server and check that the TVmaze and iTunes searches hit it on the expected paths, with the iTunes result still capped at 12 unique rows.